The CloudScreen test fixture is unreliable. It binds the stub storage server to port 8731, the port the product asset names. If another test run still holds that port, setup fails at once. The fixture also does not store the signed-in account the way Login does, and it gives no storage statistics for the fake SD card. So FileService's session and any free-space checks do not see a realistic signed-in device. Tests built on this fixture should start reliably and behave like a real signed-in session.

Right now the constructor calls StorageServer.start(8731, root) directly. When the port is busy, the server throws IllegalStateException and the whole test errors out. The port can't simply be changed, because the product config loaded by AppConfig.loadProductConfig points the app at 8731. The answer is to wait. I'll wrap the start in a small retry loop that catches IllegalStateException, sleeps one second and tries again. After 300 retries it rethrows, so a port that stays stuck still fails loudly instead of hanging forever. The new auth test base already handles the same port this way, so the approach is consistent. Catching only IllegalStateException keeps other startup failures from being retried.

On the session side, the fixture currently sets only the account in AppPrefs. FileService's session probably also reads the password and needs a crypt key to handle it. So I'll set a crypt key first, then the account, then the password, matching the order in which Login stores them. That order matters if setPassword encrypts with the key. This still needs a look. The fake external storage from ShadowEnvironment also has no StatFs data, so I'll register stats for the sd directory, which gives space checks nonzero values. A test of this should check that a CloudScreen built while the port is briefly occupied still comes up, and that file operations get past session and space checks.